The web bridge for Cocos games no longer builds. The request model, its JSON parsing entry point and the JSBridgeMethod helper that looks up a handler's request data class have been renamed in shared code. This file still uses the old names. It also calls the UI-thread helpers for scheduling and cancelling callbacks without importing them. Until this is fixed, game calls, replies and handler dispatch cannot be built or run. The bridge should compile against the current shared APIs and behave exactly as before. The parsing, dispatch order and error codes must not change.

Right now CocosWebBridge refers to `CocosJsRequest` in four places: the import, the `handleCallbackResponse` and `dispatchRequest` signatures, and `handleJsMessage`, which builds the request with `CocosJsRequest.fromJson(json)`. `dispatchRequest` resolves the handler's parameter type through `JSBridgeMethod.getParamType(p)`. `handleCallbackResponse` calls `removeUiCallback(pendingCall.runnable)`, but `removeUiCallback` is not among the `com.lanlatix.frame.util` imports, which only bring in `runOnUiThread` and `toJsonObject`. The timeout runnable is probably scheduled with `postUiDelayed` somewhere in this file, and that import is missing too. With the shared renames, none of these references resolve.

The fix is to follow the new names and not to add aliases or a compatibility shim in this file. The request type becomes `CocosJSRequest`, parsing goes through its `parse` function, and the type lookup becomes `JSBridgeMethod.reqDataClass`. I also add imports for `postUiDelayed` and `removeUiCallback`. A local wrapper that keeps the old names would hide the rename and leave two ways to parse a request, so I point the call sites at the shared API directly.

Behaviour has to stay exactly as it is. The callback is still cancelled first in `handleCallbackResponse`, so the timeout runnable cannot report `onFailed` after a result. Pending callback ids are still checked before registered handlers. `dispatchRequest` still checks in this order: empty method name, missing handler, null type, then parsed data. Each failure still reports the same `JSError` code. I need to check that `parse` treats null or malformed input the way `fromJson` did. If it throws instead of returning a request with an empty method name, `handleJsMessage` would change. I also need to check that `reqDataClass` still returns null for an unknown parameter type, because `dispatchRequest` relies on that. Other users of the old names elsewhere in the project probably need the same update.

Tests should cover these cases. A message whose method name matches a pending callback id goes to `handleCallbackResponse`, cancels the timeout and does not reach a handler. An empty method name gives `REQUEST_METHOD_NAME_NULL`. An unregistered name gives `CLIENT_NO_REGISTER_HANDLE_METHOD`. A handler with no resolvable data class gives `CLIENT_HANDLE_REQUEST_DATA_TYPE_ERROR`. Null or malformed JSON should get the same outcome as before.